Callers of PersonPhoneNumber.getData choose the request type with bare integers: 0 asks for a code, 1 registers, 4 fetches the phone number. Call sites need explanatory comments to be readable, and a wrong digit is easy to miss. Each call should state by name which request it makes.

Right now FastRegisterConfirmActivity calls PersonPhoneNumber.getData(args, 0) to request a confirmation code and getData(args, 1) to submit code and password. A comment is all that explains the 1. PhoneRegisterActivity repeats the same pair with its own comments, and PersonFragment passes 4 to fetch the phone number. The meaning of each mode lives only in PersonPhoneNumber's dispatch and in scattered comments. So I want named constants on PersonPhoneNumber, such as GETRESCODE, REGISTE and GETPHONENUM, whose values match the integers callers pass today. Every call site switches to them and the now-redundant comments go. I'm keeping the int parameter rather than moving to an enum, which would reshape getData's signature for a purely readability change.

The constants must keep exactly the values 0, 1 and 4, or requests get silently rerouted. That is worth checking against getData's switch and any other callers I haven't converted. The unrelated comments about the countdown and button locking stay. A test should assert each named mode still reaches the same branch as its old number.